Constraint value generation in this class still takes the older system-budget/randomness type and calls the old composite-constraint helper. The other constraint and provenance classes are moving to one limits type and a renamed helper. This class needs to match them, or it stops compiling.

MapProvenance.generateValues takes a SystemBudget, and for each field entry it calls CompositeConstraint.generateValues with that budget and the class loader. It then keeps only the ValueGenerator results. The shared generation entry point is being reshaped across the constraints package. Other implementations such as EnumConstraint, ObjectFieldsConstraint and ArrayConstraint used to take a RandomSource; ArrayProvenance and CollectionProvenance took a SystemBudget. All of them now take a single Limits type and call CompositeConstraint.generateFor. The interface signature probably changes with them, so this override has to match it.

The change here is mechanical. I swap the import and the parameter type to Limits and call generateFor with the same arguments. The filtering to ValueGenerator and the rest of the method stay as they are. I don't add a wrapper or keep the old name, because every sibling is being switched at once. A test should confirm that field entries still turn into the same value lists when the new limits object is passed.